In the unidentified payments frame, the detail panels keep showing data from the previously selected payment after the selection is cleared: the bank item number and, in one panel, the target account number and bank code stay on screen. Also, the bank item id is not reliably fetched with each row. Clearing the selection should blank every field, so users never act on stale values.

Each detail panel has a setData(ReadRow) method. When data is null, meaning no row is selected, it calls params.setAllToNull() and returns. That resets the bound parameters but not the text fields that are filled by hand. In the second panel, polozkaField is set from data.getBigDecimal("ID_bnk_polozka"). Yet the procedure's hidden columns list only ID_bnk_ucet, so ID_bnk_polozka is probably not guaranteed to be in the row. I add ID_bnk_polozka next to ID_bnk_ucet as a hidden column, which fetches it without showing it, and I update the comment.

For the null branch, I clear the manually set fields explicitly with setText(""). That means polozkaField in the first panel, and polozkaField, cisloUctuCilField and kodBankyCilField in the second. Another option is to route these fields through params, but that is a larger restructuring. Explicit clearing matches how the fields are filled now. I still need to check that the first panel fills polozkaField from the same column. A test should select a row, deselect it, and assert that all these fields are empty. It should also check that selecting a row shows ID_bnk_polozka as a whole number.